The workstation header panel cannot be turned read-only. When a workstation is shown and the user should only view it, every field, editor and checkbox still accepts input. There should be a single call that locks or unlocks all of the panel's inputs, matching the other property panels, so that view-only screens behave consistently.

At present JssWorkstationHeaderLayoutPanel only builds and tears down its widgets. Nothing switches them all between editable and locked. Many other layout panels (domain, job stream, job definition, calendar, prompt, resource and more) are gaining a setEditingEnabled(boolean), so probably a caller or the AbstractLayoutPanel contract will call it on every panel. This panel needs the same method or it will stay editable. I will add it by hand, enabling or disabling each input it owns: name, node, TCP port, description, secure port and access fields; the domain, server and host editors; the firewall control; and the auto-link, ignore, full-status and resolve-dependencies checkboxes.

The property editors for OS type, timezone, SSL and CPU type are wrappers. For those I call getCustomEditor().setEnabled instead of disabling the wrapper, as the other panels do. A generic recursive walk over child components is one option, but it would miss those wrapped editors and could disable labels. The risk is a null field if this is called after the cleanup code nulls the references. A test should toggle both ways and check that every listed component follows.